The view binding classes look up child views through R.ViewIds, which is not where the project's view ID constants live. Android puts them in R.id. The bindings need to resolve IDs through R.id so they compile and find their views, and the missing-view error reports must stay intact.

Right now bind() in IdeaCategoryLayoutBinding casts rootView to RelativeLayout, then finds idea_category_list and idea_category_search_edit_text. Both lookups read their IDs from R.ViewIds. Android generates view ID constants in the nested class R.id, so R.ViewIds is probably not a real member of the generated R class. These references need to point at R.id. I could add a ViewIds alias, but that would work against the standard resource layout and leave every binding depending on a nonstandard name. Changing each reference to R.id is simpler.

The same pattern shows up in SharePostFragmentBinding, DialogLinkBinding, GifPreviewLayoutBinding, and many other binding classes. I should search the project for any remaining uses of R.ViewIds. The missingId labeled block stays the same: id still holds the last ID tried when a break happens. A test should bind each layout and succeed. With a child removed, it should throw an error that names that child's resource.